Recognizer classes disagree on what they call the hook that frees a native context: destroy, release, releaseNativeContext, destroyNativeContext, destructResult. They also call the native library loader by several names. IrelandDlFrontRecognizer uses destroy and loadNativeLibrary. Every recognizer should follow the one shared convention, so the classes stay consistent and compile against the common base.

In IrelandDlFrontRecognizer, both the recognizer and its nested Result override a protected final destroy(long nativeContext) that forwards to nativeDestruct. The static initializer calls NativeLibraryLoader.loadNativeLibrary() before any native method can run. Across the sibling recognizers the same hook is spelled destroy, release, releaseNativeContext, destroyNativeContext or destructResult. The loader call is spelled load, initialize, ensureLoaded or loadNativeLibrary. That sprawl is the problem. The target convention is destruct(long) for the hook and loadLibrary() for the loader, which the other recognizers are moving to as well.

I only rename these. Both overrides keep the parameter-based form, receive the context from the base class and call nativeDestruct with it, and the static block still loads the library first. Both overrides must be renamed, because a leftover destroy would probably no longer match any base method. The base classes and NativeLibraryLoader need a look to confirm they declare destruct and loadLibrary. A compile of all recognizers, plus a test that creates and releases an IrelandDlFrontRecognizer and its Result, would pin this down.